The callbacks for a subscription group do not fit the actions the subscription list offers. Ping is missing, edit carries a D-pad focus helper, and refresh cannot say when it has finished. The list needs click, ping, delete, edit and refresh actions keyed by subscription id, with refresh reporting completion so progress indicators can be closed.

Today ConfigGroupActionsListener has five methods. Four of them, onGroupSelected, onGroupRemoved, onGroupUpdated and onGroupShared, take only a group id. The fifth, onGroupSubscriptionEdited, takes a SubscriptionItem and a DPadFocusInitializer from a package named `unnamed`, which is unclear. Passing a focus helper through an action callback leaks UI plumbing into the contract. onGroupUpdated also gives the caller no way to learn when the update is done. That matters because the activity-side contract is moving to showUpdateProgress, dismissUpdateProgress and an updateSubscription that takes a result listener.

I am reshaping the interface around subscription ids: onSubClick, onPingSubClick, onDeleteSubClick and onEditSubClick. onRefreshSubscriptionClick takes a nullable subId, a nullable SubscriptionItem and an onComplete lambda. A null id probably means "refresh everything", so implementers must handle nulls. They must also call onComplete on failure as well as success, or the spinner never closes. Sharing drops out of this interface. It probably moves to AdapterActionsListener.onShareResult, which I still need to check. Every implementer and adapter call site has to be renamed, and the DPadFocusInitializer import goes away. Tests should pin three things: each row action forwards the correct id, onComplete fires exactly once on both success and error, and null arguments are accepted.